Calling formatNumber with a negative value currently throws an exception instead of producing Chinese text. Negative numbers should be written with a leading 负 followed by the usual Chinese rendering of their digits, in both normal and capital mode, so callers can format signed values directly.

Right now formatNumber turns num into a string with String.valueOf and parses each character with Integer.parseInt. For a negative value the first character is '-', so parsing fails with a NumberFormatException. The comment at the top admits this and simply says num must not be negative. The zero case returns early, so only strictly negative values hit the failure. My plan is to note the sign and strip the leading '-' from numStr before building val and numLen. That way the digit loop and any length-based unit logic see only digits. Then I put 负 into the StringBuffer before the loop. I prefer this to Math.abs(num) because abs overflows for Long.MIN_VALUE, while trimming the string keeps every digit of that value.

The comment needs updating to describe the new behavior. Tests should check that -5 and a multi-digit negative produce 负 plus the same text as the positive value, in both capital and normal mode. They should also check that Long.MIN_VALUE no longer throws, and that positive values and zero are unchanged.